Open download lists don't refresh when a download task changes state (progress, pause, failure, completion). They stay stale until the user leaves and reopens the screen. The lists should update live as events happen. Other parts of the app also need to learn when a download finishes.

ServiceHandler.handleMessage currently switches on msg.what and hands each event to the service, for example calling service.onSuccess(msg.arg1) for 105. Nothing outside the service hears about these events. Any screen that shows downloads has no signal to requery on, so it stays stale. I'd rather not have each case call into the UI, or have the service keep references to activities. Instead, at the top of handleMessage I send one broadcast with the action "android.intent.action.DOWNLOAD_NOTIFY_PPTV" before the switch. That way every message, whatever its code, triggers a requery from one place. The action string is odd, but the lists probably already listen for it, so I keep it.

For success, I also send "com.zalnera.androidphone.gnb.download.complete" right after onSuccess. Listeners then see the completed state already applied. The broadcast carries no extras, so receivers have to requery on their own. I still need to check that the list screens register for these actions. A test should check that every msg.what sends the notify broadcast, and that only 105 also sends the completion broadcast, after onSuccess.